The help/instructions panel that opens from the cover screen and the pause screen is implemented as a class called SolitaireScreen. The name suggests it is the main game screen, which misleads anyone reading or debugging the UI. Rename it to HelpScreen and update every reference, including the test, so the code says what the panel actually is.

SolitaireScreen in the ui package is the overlay that CoverScreen keeps in menuPanel and PauseScreen keeps in menuOverlay. It holds a ScrollStrip, a banner, and two PlaceableItem cards, and it is driven by small DragListener classes: ExitListener, DealListener, PileListener, ResetListener and SecondDealListener. DragScroller also holds a reference to it. All of this is help content, so the name is misleading. I'm doing a pure rename to HelpScreen rather than adding a wrapper or a subclass, because a second type would keep the confusing name alive. The class body and its behaviour stay the same. Only the type name and constructor change.

Every field type, constructor parameter, import and setScreen signature that names the old class has to follow. The package-private listeners need no visibility change because they stay in the same package. In CoverTest, the cast of the reflected menuPanel field becomes HelpScreen. The test should keep pinning the same things: tapping (446, 767) opens the panel, the strip and banner fields are still reachable by name, and the cover's phase reaches 8.